When a player selects one tile and then switches to another, the matching markers for the first tile do not always go away. A chain end that matched the earlier tile can stay flagged as placed and stay on the board, so the screen suggests a move the new tile cannot make. Every new selection should start from a clean state. The ends of all four chains (left, right, top, bottom) and the center tile should be cleared first, and then only the true matches for the current tile should be shown.

The selection check in BoardScreen resets the branch flags and removes centerTile from the board. It then tests the empty branches against the center. After that it handles bottomChain, leftChain, rightChain and topChain in turn. Each of those blocks starts by taking its last domino, setting placed to false and removing it from the board before working out the open end. So the cleanup of stale matches is spread across four blocks, and each one runs only if control actually reaches that block. The right-chain block seems to sit inside extra structure, and I still need to check what guards it. Any guard, early return or branch that skips a block leaves that chain's end with the placed flag from the previous selection. That is probably the leftover highlight players are seeing.

The fix I prefer is to do all the clearing in one place, right after centerTile is removed and before any matching starts. A small loop over the four chains drops the last tile of each non-empty chain from the board and sets its placed flag to false. The chain blocks keep their own `lastTile` lookup, because they still need that tile to choose the open end. They just no longer clear it. I would rather not copy the reset into every possible exit path, since the next path someone adds would miss it again. The comment about matches not carrying over moves up with the code. Empty chains are skipped, and the empty-branch checks against centerTile stay unchanged, because they only apply to chains of size 0.

A test should select a tile that matches one chain end, then select a tile that matches nothing. Afterwards no chain end and no center tile should be placed or still on the board. A second case should switch between tiles that match different chains and check that only the current tile's matches show.